When a whiteboard page is selected and the attached session is replaced within the debounce window, the selected frame id still gets sent to the new session. That session then switches to a frame that belongs to a different board. A debounced page selection should only switch frames in the session where the page was actually selected. It should be dropped otherwise, and the switch should run on the view's own thread.

Today, page selections push a frame id into frameSubject, which is debounced by 500 ms. The subscriber then calls self.getSession() and switchTo(frameId, 0) on whatever session is attached at that moment. The existing comment already admits the flaw: the session is read when the debounced id fires, not at selection time. So a session swapped inside the window receives the old id. The debounced callback also probably runs on a scheduler thread rather than the UI thread, so touching the session from there is risky.

I'll have the page-selection code record the session it was in, as a selectedSession field on the owner, just before calling onNext. In the subscriber I'll post to self.handler and switch only when getSession() is non-null and identical to selectedSession. I considered emitting a session/id pair through the subject. Keeping the subject as strings and holding a single field is simpler, and it is enough, because only the last selection survives debounce anyway. A null or replaced session means the id is dropped. A test should select a page, swap the session before 500 ms elapse, and assert the new session never receives switchTo. It should also confirm the unswapped case still switches.